When the network drops while the converter is still fetching the list of image URLs and later comes back, the fetch stays interrupted and the pages never arrive. The converter should react to connectivity changes and restart that interrupted fetch on its own once the connection returns.

Today the converter only starts fetching image URLs via paths like download(), which call startUpload(true). It has no hook for connectivity changes. So if the connection is lost while mPostStatus is DURING_GET_IMAGE_URL, nothing restarts the request once the network is back. I'll add a reconnect handler that does nothing if isEnable() is false and otherwise restarts via startUpload(true) only in that state. It mirrors what download() does, so the restart follows the same path and I avoid a separate retry mechanism.

For disconnects I only log. Running HTTP operations already report through their own connection errors and retries, and cancelling here would race with them. The caller that watches connectivity, probably an activity or service, still needs to call both hooks. A test should check three things: reconnecting in DURING_GET_IMAGE_URL triggers exactly one startUpload(true); any other status does not trigger it; a disabled converter is left alone.